Keyframe rendering and state capture for masks work only for the frame mask style and the rect mask style. The new elliptical mask style, which has its own width, height and scale, needs the same keyframe support. Otherwise animated ellipse masks would not save or replay their size and scale between keyframes.

Right now KeyframeRender imports FrameMaskStyle from the mask package. When a keyframe's RectMaskState is applied, it checks maskDecor.getMaskStyle() against a rect-mask type and against FrameMaskStyle. In each case it pushes width, height and scaleDx/scaleDy into the style. StateStore runs the same kind of instanceof branch in the other direction, reading those values into a RectMaskState. The new RoundMaskStyle in the masks package exposes the same getters and setters, setWidth, setHeight and setScale, and its setters call markDirty. So I can reuse RectMaskState and just retarget the existing FrameMaskStyle branch in both classes to RoundMaskStyle.

I don't need a separate state class, because the ellipse's extra behaviour (rotation from maskAngle, feathering from the radius) lives in RoundMaskStyle's own onDraw and onMaskRadiusChanged, not in width, height or scale. I should still check whether other code refers to FrameMaskStyle. A test should create a RoundMaskStyle, store its state, change the values, apply the keyframe, and confirm that width, height and both scale factors come back.